Voice commands that should offer to install a popular app from the app market never do. Nothing ever fills the popular-apps cache, so it is always empty at runtime, and tests seed it by hand. The app should ship a list of popular apps, mapping name to package, and start with that list loaded so these commands work on real devices.

Right now TopAppsManager.init does nothing, and its comment says the cache is the only store. TopAppsCache starts empty and nothing fills it. A command naming an uninstalled popular app such as 微信 therefore has no package to look up. VoiceCommandTest hides this with a putTopApp helper and an @After clear. I'll ship the list as a raw JSON resource, top_apps.json, holding an object that maps app name to package name. Keeping it as data means it can be edited without touching code. I'll parse it with Gson into a Map<String, String> through a TypeToken, reading the stream as UTF-8 because the names are Chinese. For each entry I'll build an AsTopAppsPOJO with only packageName set and put it into the cache's own map under the name.

I need to write the resource itself and fix the TopAppsCache comment. The test should then drop its manual seeding and rely on 微信 being on the shipped list while it is not installed. It should pin down that asking for that app goes to the market flow. I still need to confirm where init gets called at startup.